SceneModel's static `current` field is declared as TableUtils, but the code that reaches it probably treats it as a deque of nodes from the RuneLite API. That mismatch keeps the code from compiling or reading cleanly. Its method parameters are also named value, value1, object and the like, which hides what each argument means. The field's type should match how it is used, and the parameters should carry names that say what they are.

SceneModel today declares `current` as TableUtils. Its methods are plain bodies that return null, false or 0, or do nothing, and their parameters are named generically: `value` for the trailing int or byte, `object` in lineCount, and `value1`, `object1`, `value3` and so on in buildModel. The calling code probably uses `current` as a linked deque, so the declared type is the real problem. The vague names only make the signatures hard to read.

I'll change `current` to `net.runelite.api.Deque` and import it, since that is the type the usage points to. Introducing a local deque class would mean duplicating an API type that already exists. The other fields keep their declarations. For the parameters, I'll name the trailing int or byte argument `guard` throughout, which matches what I'm doing in ModelData and keeps the convention uniform. The rest get role names: `name` in lineCount, `activeScene` in measureHeight, and `itemModel`, `index`, `target`, `value`, `target2`, `guard` in buildModel. Every body stays exactly as it is.

Renaming parameters changes no behaviour and no call site. The field type is different, though. Anything that assigns a TableUtils to `SceneModel.current`, or calls TableUtils methods on it, will break, so I still need to search for uses of `current`. Related classes such as CacheLoader, ModelData and SceneCamera are getting their field types tightened in the same pass, so their callers need the same check. The main test is that the whole package compiles against the RuneLite API. A small test could also assign a Deque to `current` and confirm the stub methods still return their defaults.